When scrolling the bookmark search results, a row reused for another song can end up showing the wrong artwork. If the earlier song's artwork arrives after the row has been reused, it replaces the artwork of the song now in that row. Each row should always show the artwork of the song it currently displays. The same problem probably affects the other song lists in the app.

The results list in BookmarkSearchActivity recycles rows through the adapter's convertView, and every row starts a download of its song's thumbnail. The adapter probably stores that thumbnail as ParticipantMedia and then puts it into whatever image view the row had when the download began. Nothing cancels or discards that download once the row is bound to a different song, so a late answer overwrites the newer artwork. I want the adapter to tie each artwork load to the image view itself, so that binding a new song drops the old request. The row's artwork view, item_searched_participant_song_art, is probably shared with the bookmarks adapter, and the song search, create-top and ranking lists need the same fix.

To test this I use a shared helper, reusedRowKeepsItsArtwork, in PointsAdapterTest. Before starting the screen, the test clears saved artwork with forgetArtwork, so the downloads really happen. It then pauses Glide requests while the first song's row is rebound to the second song, resumes them, and checks that the row still shows the second song's artwork. Here I sign in as Alice, search "Sweden", wait until the adapter holds 2 results, and assert on item_searched_participant_song_art.